A VIP card order, the 先享会员月卡 that a member buys, needs to appear in the general order list under the "all orders" tab. Tapping it needs to open the VIP order details screen with the right order number and a paid status. There is a test that covers buying the card, but nothing checks that the order later shows up among the user's orders or that its details can be reached. A break there would go unnoticed. The list-to-details path should be covered end to end.

The VIP order tests currently cover the purchase flow up to the point where the cdkey page loads. They stop before the order list. I want a test that creates a paid card order through the stub backend with VipApi.cardOrder, using the store, phone, "MC1" and true, and keeps the returned order number. It then opens OrderListActivity at index 0 through Router.toOrderList and waits until a row with the text "先享会员月卡" appears. After that it taps the row and expects VipOrderDetailsActivity. The details page should show "订单编号：" followed by the number, plus "支付成功".

The order list lives in a fragment inside the activity. I will look it up with the tag "f0", which a ViewPager2 adapter probably assigns to its first page, and cast it to OrderListFragment. From that fragment I take the RecyclerView with id rv. I still need to confirm that tag convention for this pager. The list loads asynchronously, so the test polls with runUntil and findText before acting. To navigate I click the row's itemOrderNewBody view, not the row root, because that inner body is probably the view that owns the click listener. I will reuse the existing helpers findText and row for finding rows, and open with the list as the launching activity, so the test follows the real start of the details activity.

The test should pin three things. The card order is mapped into the general list with its product name. The click routes to the VIP details screen and not to the plain order details. The details show the same order number the backend issued, with a paid status. If the stub backend or the list adapter does not yet handle card orders, that part will still need work.